The real-name verification view in this SDK still sets things up with bare magic values. It looks up the clipboard service with a literal string, passes a raw hex number as the IME options for the name and ID-number fields, and passes a raw 0 to make the tips label visible. Comments currently explain what these numbers mean. I want the view to read clearly and to match the platform API without changing its behavior, so future maintainers don't have to decode numbers or trust comments to know what the code does.

Right now `RealView` gets `ClipboardManager` by calling `getSystemService("clipboard")`. In `initView` it calls `setImeOptions(0x10000000)` on both `real_people_name` and `real_people_sign`, and `setVisibility(0)` on `qdazzletips`. Comments next to these say that 0x10000000 is `IME_FLAG_NO_EXTRACT_UI`, which stops the full-screen landscape editor from covering the form, and that 0 is `View.VISIBLE`. Nothing is broken here. The meaning just lives in comments rather than in the code, and the second `setImeOptions` call has no comment at all, so a reader has to infer it.

I'll swap each literal for the framework constant it equals. The service lookup becomes `Context.CLIPBOARD_SERVICE`, both fields use `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and the tips label uses `View.VISIBLE`. This needs an import of `android.view.inputmethod.EditorInfo`. `Context` and `View` are already imported. Once the constants name themselves, the explanatory comments add nothing and go away. I'm not moving these settings into the layout XML, even though that is an option for ime options and visibility. That would touch resource files, and the tips label's visibility is probably meant to be forced at runtime. I'd rather keep the edit inside this one Java file.

The constants equal the literals they replace ("clipboard", 0x10000000 and 0), so the compiled behavior should be identical. I'm not touching the `CommMessage.sBindAndReal` reset or the click wiring. A useful check is to open the view in landscape and confirm that the keyboard still doesn't go full-screen over either field, that the tips label shows, and that clipboard access still works.